Operator checks in the counter code of the `State` class compare against bare integers. Counter statements use 6 for assignment and 7 for increment, and counter conditionals use 1 through 6 for less-than, greater-than, less-or-equal, greater-or-equal, not-equal and equals. Nothing in these checks says which number is which, and they break silently if the parser's numbering ever moves. The dispatch should refer to the operators by name, with the same forward, undo and constraint behaviour as today, so the code can be read and kept in step with the AST definitions.

Today `State` applies a counter statement with two checks. Operator 7 increments by n, and operator 6 sets the value to n. The undo path goes the other way: 7 increments by -n, and 6 makes the result invalid, because an overwritten value cannot be recovered. The conditional handling switches on 1 through 6. Case 1 caps max at n-1, case 2 raises min to n+1, 3 caps max at n, 4 raises min to n, 5 sets val with inverse, and 6 sets val. The only clue to what each number means is a comment here and there. The same number 6 means "assign" in one place and "equals" in another, which is exactly the sort of thing that causes mistakes.

I'll use the named operator constants from the AST classes: `CounterStmt.POSTINC` and `CounterStmt.ASSIGN` for statements, and the `CounterConditional` constants (SMALLER, BIGGER, SMALLER_EQ, BIGGER_EQ, NOT_EQ, EQUALS) for conditions. That means importing `pnfg.ast.CounterConditional`. Defining my own private constants inside `State` would only copy the numbering into one more place. The switch cases need compile-time constants, so I should check that the AST fields are `static final` int literals and that their values match the numbers used now. If they don't, behaviour changes without any warning.

The same cleanup belongs in the flow-set and analysis code. The `AFlowSet` init modes and the `Conditional.AND`/`OR` switches in `FlowAnalysis` and `AFlowAnalysis` can get the same treatment, so the project no longer mixes named and bare operators. A test should pin down each case's effect. Assign followed by undo must give an invalid result, and increment followed by undo must give back the original. Each conditional should produce its min/max/val/inverse bounds, for example SMALLER with 5 giving a max of 4.